When several application jars sit in the data directory, the launcher starts whichever one the directory listing returns first instead of the newest version, so users can end up running an outdated build. Also, the temp/app-data directory is not created when its parent directories are missing.

Today getTmpDir calls mkdir on the app-data root, which fails silently when any parent in the path is missing, so the launcher can return a directory that does not exist. Switching to mkdirs creates the whole chain. Separately, the jar lookup filters the stream to non-launcher names matching ".*.jar" and then takes findFirst, whose result depends on filesystem listing order. After an update leaves old and new jars side by side, that order is arbitrary.

I'll pick the maximum by comparing DefaultArtifactVersion built from each file name, so Maven-style ordering applies, for example 1.10 above 1.9, which a plain string sort gets wrong. Comparator and DefaultArtifactVersion probably need imports, which I still need to check. File names with prefixes or without a clean version may parse oddly, so a test should put several versioned jars in the directory and check the highest is chosen. Another should check that getTmpDir creates missing parent directories.